On the archive classes screen, navigation actions replay whenever a view reattaches, for example after rotation or returning from the background. A back click, opening another screen, or closing the screen fires again on the new view. That can pop the user back twice, push a duplicate screen, or close a screen that should stay open. Back clicks, screen additions and screen closing should reach the view exactly once, and a view that attaches later should not see them again. The comments describing this behaviour should match.

In the view state for ArchiveClassesView, the commands OnBackClickCommand, AddScreenCommand and CloseScreenCommand are created with AddToEndStrategy. That strategy keeps each command in mViewCommands after it is applied, so every view that attaches later gets the whole history replayed. The comments above onBackClick and closeScreen even describe this on purpose: the back action is replayed, and the screen is closed again on replay. For navigation that is wrong. These are one-shot events, not persistent state. Replaying addScreen pushes the same screen again, and replaying closeScreen or onBackClick tears down or pops a screen the user never asked to leave.

The fix that fits is to switch these three commands to OneExecutionStateStrategy from the same Moxy strategy package. I need to add its import next to the existing AddToEndStrategy import. With that strategy the command goes to an attached view once and is then dropped from the queue. If no view is attached, it waits until one attaches and runs once. Other strategies like SkipStrategy would lose the event entirely when no view is attached. AddToEndSingleStrategy would still replay the latest navigation on every reattach. Neither is what navigation needs. The wrapper methods that call beforeApply, loop over the attached views and then call afterApply stay as they are. Only the strategy class passed to the ViewCommand constructor changes, plus the two comments so they describe single delivery. AddScreenCommand keeps its screen and data array exactly as they are.

Some edge cases are worth thinking through. If several views are attached at the moment the command fires, each one still receives it in the loop. The one-shot behaviour only affects views that attach afterwards. Other commands in this file probably keep AddToEndStrategy, and they should, because they represent state. Still, I should check whether any other navigation-like command in this class, or in sibling view states, has the same replay problem. I also want to make sure nothing relies on closeScreen replaying to clean up a recreated view.

A test should attach a mock view, call onBackClick, addScreen and closeScreen, detach it, and attach a fresh view. The fresh view must receive none of the three calls. Calling the methods while no view is attached and then attaching should deliver each call exactly once, with the same message, screen and data arguments.